The hub menu screen's view binding does not match its layout. It types the menu list as a plain FrameLayout and the profile and account containers as bare Views. It has no handles for the profile avatar, initials, profile text or the bottom item. It also requires a view with the id hub_menu_view_model, which is not a view the layout should have. As a result, binding the screen can fail, or the menu fragment cannot reach the list and profile views with their real types. The binding should expose every id'd view in fragment_tv_hub_menu.xml, with the type the layout declares.

Today the binding's bind() looks up four ids in a fixed order: tv4_menu_list, profile_info_container, my_account_container and hub_menu_view_model. It stores them as a FrameLayout and three plain Views, and casts the root to ConstraintLayout. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The class comment says it binds "the views its screen looks up", which is the problem. The binding was shaped around what one caller touched, not around what the layout contains.

The worst part is hub_menu_view_model. The fragment gets its HubMenuViewModel from Koin, and a view model is not a view. That id is probably absent from the layout, or at best it is a leftover. Either way, a lookup that must succeed for that id makes bind() fragile. The FrameLayout typing of tv4MenuList is also wrong. The fragment needs to treat the list as the project's TV4BasicListView so it can attach HubMenuAdapter, MenuSpacingDecorator and a LinearLayoutManager. A FrameLayout field forces a cast at every use, or makes the fragment code fail to compile. The profile row's avatar, initials and text, and the bottom item, have no fields at all, so the fragment cannot fill them in.

I'll rewrite the class so it mirrors the layout. The root stays a ConstraintLayout. The fields become profileInfoContainer as a LinearLayout, profileAvatar as an ImageView, profileInitials and profileText as TextViews, tv4MenuList as TV4BasicListView, bottomItem as a View, and myAccountContainer as a TextView. I'll write the types fully qualified and drop the imports that only served the old types. That keeps the file uniform with the sibling bindings, FragmentTvSportsBinding and ActivityTvHubBinding, which I'm reshaping the same way. The lookup order and the constructor argument order will follow the layout's order. I considered keeping the narrow "only what's used" approach and just fixing the list type. That would leave the binding drifting from the layout again the next time the fragment grows, so a full mirror is the better rule.

There are some edge cases. Removing hubMenuViewModel from the binding means any caller still reading binding.hubMenuViewModel has to go through the Koin-provided view model instead. The fragment is switching from sharedViewModel to activityViewModel and already holds hubMenuViewModel that way. Every new id becomes required, so a layout variant, for example a different qualifier folder, that lacks profile_initials or bottom_item would now throw at bind time. I need to check the alternate layouts for those ids. The missing-id message path stays the same, so failures still name the exact resource. myAccountContainer narrowing from View to TextView only works if the layout really declares a TextView there; otherwise the assignment from findChildViewById fails with a ClassCastException at runtime.

Other things move with this. HubMenuFragment wires a click listener that forwards the picked MenuItem's label to hubMenuViewModel.selectItemByLabel, and it probably sets up the list through the typed tv4MenuList. The activity binding gains hubMenuItems and messageBannerContainer, and the sports binding switches to a RadioGroup with RadioButtons and a FocusCapturingConstraintLayout root. Any Kotlin that assumed the old field types needs a look.

A test should inflate fragment_tv_hub_menu through the binding's inflate and assert that bind() succeeds. It should check that each field is non-null and has the declared class, especially that tv4MenuList is a TV4BasicListView and getRoot() is a ConstraintLayout. A second case should bind a root missing one required id and confirm that the thrown message names that id.